The JSON parse method in DomainMapLocationData calls the parser through short, opaque method names such as l, j, f, s, N and K. Nobody reading it can tell which token it checks, which value it reads, or what it skips. Make the parsing readable in the same way as the sibling data classes, with exactly the same parsing behaviour and the same empty-instance fallback.

Right now the parse method checks the current token against START_OBJECT. If it is not an object, it skips the value and returns getEmpty(). Otherwise it loops until END_OBJECT, reading the field name and advancing to the value on each pass. The booleans crossRegion and crossCountry come from N, regionId comes from K, the strings come from getValueAsString(""), domainInfos is delegated to DomainParseData.arrayAdapter(), and anything unknown goes to e.a. Every iteration ends with j to skip leftover children. The behaviour is fine. The problem is that l, f, s, N, K and j hide what the code does.

I'll switch to Jackson's descriptive JsonParser accessors: currentToken, nextToken(), currentName, valueAsBoolean, valueAsInt and skipChildren(). That matches what CoolDownOrRedPacketData, MCarShareDeposit and RegisterInfo get. I am leaving the e.a handler and the surrounding adapter type alone, because those are separate names and renaming them belongs to other files. The two things to keep exactly are the non-object fallback returning the shared empty instance and the trailing skipChildren after a nested domainInfos array. A test should cover three cases: a full object with all six keys, an object that has an unknown key plus nested content, and a non-object input like a number or array, which must yield getEmpty() with both cross flags false and leave the parser positioned correctly for the next value.